In HomeFragment, the code that handles the city chosen in the picker names its message variables `obtain2` in both branches. The name is unclear and hard to follow. Rename it to something descriptive so the city-to-sort-fragment messaging reads plainly, with no change in behavior.

When a city comes back from the chooser, the result handler has two branches. If the value equals "默认", it shows the home_choice string and sends defaultSortFragement.handler a message with an empty obj. Otherwise it shows the city name and sends the city as obj. Both branches set what to 2. Each branch declares its own local called obtain2. The name echoes the factory call rather than describing the value, and the "2" makes it look like there was an earlier message somewhere.

I'll rename the local to msg in both branches. Each declaration is scoped to its own if/else block, so the same name can't clash. I'm not merging the two branches into one send, because the task is only to make the name clear. The payloads, the what value of 2, and the target handler all stay the same. Any test should confirm the handler still gets what 2 with an empty string for the default choice and the city name otherwise.